MenuItemPresenter's members injector refers to its interface and its JSON-parser dependency by short, unclear names (`a_2` from package `e`, and `r` from `d.i.d`). Nobody can tell from this file what the injector implements or what the gson provider supplies. I want it to use the real library types, Dagger's `MembersInjector` and Gson's `Gson`, the same way the other presenter injectors and the app component do. The code should then be readable and consistent, and type-check against the actual libraries.

Right now `MenuItemPresenter_MembersInjector` implements `a_2<MenuItemPresenter>` and holds three providers: `Preferences`, `ProductDao`, and a `Provider<r>` named `gsonProvider`. The constructor, the static `create` factory and `injectGson` all carry the `r` type, and `create` returns `a_2<MenuItemPresenter>`. From the field name `gsonProvider` and the `injectMembers`-style structure, `r` is most likely Gson and `a_2` is most likely Dagger's `MembersInjector`. The opaque names hide that, and they tie the file to types that the rest of the code base is moving away from. The fix is a straight swap of the imports and of every use of those two types in signatures. The field names, the provider order, the constructor and `create` arguments, and the bodies of the inject methods stay as they are.

Renaming only this file would break compilation wherever an `a_2<MenuItemPresenter>` or a `Provider<r>` is passed in. The same swap therefore has to happen in the sibling injectors (SelectCity, Reviews, AddReview) and in `DaggerAppComponent`, whose `provideGsonProvider` has to become `Provider<Gson>`. I still need to check that `MenuItemPresenter.gson` is declared as `Gson`, or the assignment in `injectGson` won't compile. The main check is that the project builds. Beyond that, a test should confirm that `injectMembers` still sets `pref`, `productDao` and `gson` from their providers, with each provider read once per call.